When the payment service answers the wallet's payment-method request successfully but the response carries no list of cards, the wallet screen should simply show an empty wallet with no default card marked. It should not fail or show stale data. This case needs to be covered by a test in the wallet jobs test suite. Then the behaviour stays pinned and any regression that mishandles a card-less response is caught.

The wallet tests already use an AccountDoubles.Wallet double and check things like card clicks opening WalletEditCardInformationActivity and the list stored in PayMethodsUseCase. Nothing yet exercises a success response whose GetPaymentMethodsResponse is freshly constructed with no card list set. In that state the list is probably null, and code that iterates it or looks up a default card could throw. I don't change production code here. Whether WalletPaymentMethodsViewModel already guards against a missing list is something the test will tell me. If it fails, that's the fix to make next.

I build an anonymous subclass of AccountDoubles.Wallet rather than changing the shared double. This keeps the odd case local. It captures the GetPaymentMethodHandler through setGetPaymentMethodHandler, and on getPaymentMethods it calls onSuccessGetPaymentMethod synchronously with a FordPaySuccess wrapping an empty GetPaymentMethodsResponse. I pass a real WalletPaymentMethodsAdapter into the view model, along with bus, transientData, walletUtil, a session with token "token", resources, and null for the remaining argument. That way I can assert on what actually gets rendered, not on internal state. After init(), the test pins two things. The adapter's getItemCount() is 0, and cardDefault is false, so no default card appears when there are no cards. The imports for the handler, FordPaySuccess and GetPaymentMethodsResponse come along with the test.